The standing order form binding, like several other binding classes, depends on a local text binding helper whose method names differ from file to file, and on framework hooks with unclear short names and argument orders that don't match the androidx data binding API. Because of that, the bindings can drift from what the library actually calls, and nobody can tell at a glance what they do. The binding should use the standard androidx data binding API for text, field change callbacks and included layouts. It must keep its current behaviour: the same labels, the same two-way details input and the same included form.

Right now the standing order binding imports bindingadapters.TextBindingAdapter. Its inverse listener reads detailsInput through getTextValue and pushes the string into the presenter. It returns early when feeViewModel is null. On a full rebind, guarded by the 0x200000 bit, it attaches the listener with bindTextChangeListener and three null callbacks. Each label is written through TextBindingAdapter.setText under its own dirty mask. The field change hook is an override called k0(int id, int from, Object observable). The static block registers the included standing_order_form through sIncludes.a(14, indexes, layoutIds, layoutNames).

The trouble is that these names and orders are private conventions. The same helper is called as getTextValue and bindTextChangeListener here, but as getText and setTextWatcher in the direct debit binding. So the "adapter" is not even one consistent surface. The library's ViewDataBinding expects onFieldChange(int localFieldId, Object object, int fieldId) and IncludedLayouts.setIncludes(int index, String[] layouts, int[] indexes, int[] layoutIds). The meaning of k0 and a is unclear, and their argument orders don't match those. If the class is compiled against the real library, k0 probably overrides nothing, and field change notifications would never reach the switch.

I'll move straight to androidx.databinding.adapters.TextViewBindingAdapter. Its getTextString replaces the read in the inverse listener. Its setTextWatcher(view, before, on, after, inverse) replaces the watcher hookup with the same null arguments. Its setText replaces every label write. I could instead keep a local shim and just rename its methods to match, but that leaves a second copy of library behaviour that will drift again. The library adapter is already what the layout attributes resolve to.

The reordering is the risky part. In onFieldChange the Object moves to the second position and the int `from` moves to third. The body keeps using the names id and from, so only the signature changes. setIncludes is worse. The string array moves to second place, and indexes and layoutIds are both int[]. Swapping them would compile silently and map the include to the wrong slot. So the call must stay at index 14, with indexes {22} and layout id R.layout.standing_order_form. For the two-way details input, I believe the library's setText skips the write when the text hasn't changed, which keeps the watcher from echoing. I still need to confirm the old helper behaved the same way, so that typing doesn't start resetting the cursor. The sViewsWithIds entry for R.id.space, TransferAmountView.bindTextChanges, EditTextFilters.setAllowedCharacters and BindingAdaptersKt.setVisible all stay as they are.

The same migration has to happen in the other bindings. The direct debit list, cashback payout and disbursement summary bindings get the same text adapter swap, the onFieldChange signature and setIncludes. They also replace their remaining short calls with named ones: C becomes executePendingBindings, V becomes invalidateAll, i0 becomes mapBindings, and the listener and component types get their real names. The cashback binding also moves to BindingAdaptersKt.setOnClickRunnable. Once nothing imports bindingadapters.TextBindingAdapter, I need to check whether it can be deleted.

A test should pin down the following. Typing into detailsInput updates the presenter, and does nothing when feeViewModel is null. Changing detailsValue updates the input without a feedback loop. A change to an observed field actually triggers onFieldChange and a rebind. The include at index 14 inflates standing_order_form and lands at binding slot 22. Each label shows its bound value after its dirty bit is set.